In the camera activity's biometric login success path, the result intent handed back to the caller has a misspelled, misleading name: "faceDesitionCameraActivityIntent". It should get a clear, correctly spelled name so the code that returns the biometric id reads plainly. Behaviour must not change.

When the biometric login response's ErrorCode compares equal to "OK", the code builds a fresh Intent, puts mBiometricId under the "index" extra, calls setResult with Activity.RESULT_OK, and finishes. The local variable is called faceDesitionCameraActivityIntent. That name is misspelled ("Desition"), and it suggests the intent targets some other activity, when it is really just the result intent returned to whoever started this one. That makes the branch harder to read.

I'll rename the local to returnIntent and touch nothing else. The extra key "index", the RESULT_OK code and the finish() call stay as they are, because the calling activity probably reads "index" from the result. The name is local to this block, so nothing else in the project needs to change. No new test is needed. Existing behaviour holds if a success response still returns RESULT_OK with the biometric id under "index".